The user-info refresh callbacks in UserManager name their parameters json1, errCode11, errMsg11, id1 and isCache1. These names read as leftover noise and make the two getUserInfoData handlers harder to follow and review. The same kind of naming appears in the badge and gift sync loops, where stored rows are called giftBeans and giftBean1. The callback parameters should be renamed to plain, meaningful names, with no change in behaviour, so the callbacks are easier to read and safer to change later.

In UserManager there are two places that call Api_User.ins().getUserInfoData with an anonymous JsonResponseCallback, and both guard the call on a non-empty getToken(). Each override of onJsonResponse takes parameters named json1, errCode11, errMsg11, id1 and isCache1. The first handler logs the error code and, on errCode == 0 with a non-null JSON, parses a User with Gson and keeps the previously stored RyToken when the response has a blank one. The second handler does the same parse but catches JsonSyntaxException and returns false. It then calls saveUserInfo and reads isFirstLogin straight from the raw JSON with optBoolean. When that value is true it sends ACCOUNT_FIRST_LOGIN. None of this needs to change. The only problem is the odd suffixes on the names, which make each condition and use look as if a second variable were involved.

I am renaming the parameters to json, errCode, errMsg, id and isCache. That matches the interface's parameter order, and the names collide with nothing in these anonymous class bodies as far as I can tell, though I still need to check that no enclosing local or field with the same name gets shadowed in a way that matters. Every use inside the bodies has to follow the rename: the Gson parse in both handlers, the error-code checks and the isFirstLogin read. The log message texts, including "getUserInfoData json1 errCode=", stay exactly as they are, so log output does not change. errMsg, id and isCache remain unused.

I am applying the same cleanup to the sync loops in BadgesManager and GiftManager, renaming the looked-up rows to storedBadge and storedGift. Since this is a pure rename, a test only needs to confirm behaviour is unchanged. The code must compile, a successful response must still save the user, a malformed body must still return false, and isFirstLogin true must still fire the event.